The dialog helper code, and the fragments that build dialogs, are cluttered with single-use local variables that are assigned once and then passed straight on or returned. This makes short dialog setup harder to read than it needs to be. The cleanup should keep every dialog behaving exactly as it does now.

In ItemDialogBase, the builder method creates a NoOpClickListener into a local and then passes it to setPositiveButton. The confirm-dialog method does the same with ConfirmClickListener and CancelClickListener, stores builderCon.create() in dialogCon, and returns it. None of these locals is read twice or given a name that says more than the constructor call does. I will inline each one, passing the listener directly and returning builderCon.create(). The calls and their order stay as they are: listeners are still built from the same listener argument, setCancelable(false) still comes first, and create() still runs last. So behaviour does not change.

Other places use the same pattern and should get the same treatment. In RunMeasureFragmentNew and MainFragment, a dialog is created into a local and then shown on the next line. Inlining there may leave the AlertDialog import in RunMeasureFragmentNew unused, and that import has to go. No new tests are needed. Existing dialog tests, if there are any, should still pass, with OK calling onConfirm and Cancel only dismissing.